The payment handlers no longer build against the current plugin and payment-manager interfaces. The base handler still calls old accessors for the module id, the channel and the coin flag, plus an old payment-plugin sync call. It needs to use the current equivalents so payment builds and verify-retry work again. The request parameter names the backend expects must stay exactly as they are.

Today the base PaymentHandler fills its request map from PaymentManager accessors: getModuleId, getChannel and isUseCoin. Its retry path calls PluginBase.paymentPlugin.sync and then checks isPurchased against getModuleId and getProductId. Those entry points have moved. On the manager, the module id is now the product group (getProductGroup) and the coin flag is now isDiscounted. The channel now comes from the cloud service, and the plugin's sync call is execute. The sibling handlers (Alipay, Alipay native, Wechat, Wechat native) and PaymentPlugin need the same kind of update, so the channel should come from one source everywhere: com.obmebex.gdx.plugin.Plugins.cloudService.getChannel(). I use the fully qualified name so I don't have to touch imports. I won't keep a PaymentManager channel getter as a fallback, because two channel sources would drift apart.

The map keys "module_id", "channel" and "use_coin" must stay unchanged, since the server contract is keyed on them. Only the value sources change. The retry check must pass the same product group to isPurchased that buildParams sends as module_id. Otherwise verification may look up a different key than the order was placed under. Plugins.cloudService is probably never null when payments run, but I should confirm that. A test should pin down three things: the keys and values buildParams produces, that the retry path calls execute, and that a success followed by isPurchased returning true logs "activity-pay-verify-success".